The Steam user search factories still declare their contracts through short, opaque type names. One is the interface they implement, written as `c`. The other is the type of every injected dependency, written as `a_2`. Anyone reading SteamUserSearchFactory, or trying to wire it into the dependency graph, cannot tell from these names what they are. The factory should be written against the standard Dagger factory and javax.inject provider types, so its contract reads plainly and matches the other factories in the same package. Its behaviour must not change: every get() still builds a fresh SteamUserSearch.

Today SteamUserSearchFactory implements an interface named `c`. It holds five dependency handles, each typed `a_2<...>`: one each for MobileLoginApi, SteamUserApi, SteamCommunitySearchApi, SteamIdRepository and PreferencesStore. The constructor and the static create method take the same five and pass them through unchanged. The class comment says get() reads each provider when it is called and caches nothing. The shape is clearly a Dagger generated factory. The names `c` and `a_2` say nothing about that, though, so the contract is unclear to a reader.

The sibling factories in this package, SteamIdRepositoryFactory and PlayerSummaryRepositoryFactory, are moving to dagger.internal.Factory and javax.inject.Provider in the same pass. SteamUserSearch itself is moving to io.reactivex Single. I want this factory to match them. The plan is to swap the imports, implement Factory<SteamUserSearch>, and retype every field and parameter as Provider<T>.

I could add an adapter or a type alias over the unclear types and leave the signatures alone. I won't. That keeps two vocabularies alive, and the next reader still has to trace what `c` means. Retyping the public fields and parameters directly is cleaner.

The fields and the create/constructor signatures are public, so anything that passes `a_2` instances in will no longer compile. That mainly means the generated component or module code, and I still need to check it. Those callers should now hand in javax.inject.Provider values. I also need to confirm that get() only calls .get() on each provider and passes the results to SteamUserSearch. It should not depend on any extra method the old type may have had.

The argument order matters here, because three of the five parameters carry request APIs. It must stay communityRequestsApi (MobileLoginApi), then requestsApi (SteamUserApi), then searchUserRequestsApi (SteamCommunitySearchApi), then steamIdRepository, then preferenceManager.

A test should build the factory through create with stub providers and call get() twice. It should check that the two results are distinct SteamUserSearch instances, which confirms nothing is cached. It should also check that each provider is read on every get() call, not just once at construction.